The discovery news list view is tied to the splash screen's view contract, and its method names say something other than what they carry: one "load more" call really carries the article count, and one "count" call really carries the id the next page starts after. The discovery view should stand on its own with names that match their data, so presenter and view stay understandable.

Today DiscoveryNewsView extends SplashUi from the welcome package, so the news list inherits its screen-state methods. The presenter probably calls hideLoading, showError and showHasMore through that parent, since none of them are declared here. The interface's own names mislead. showLoadMore(boolean, int) is called with whether the column count could be read and artCount. showCount gets lastDocId, the id the next page starts after. showRefreshState and showRecommendNews versus showMoreNews hide which call is the first page and which is an appended page.

I will drop the SplashUi parent and declare every state the list needs right here: loading shown and hidden, error, net error and message, new and next data, updateCount, onLoadFinished, setNextPage and setHasMore. Keeping SplashUi and only renaming would leave the discovery package depending on welcome for no reason. DiscoveryPresenter has to switch to the new names at each call site, with the same arguments it passes now. Every class that implements DiscoveryNewsView still needs a look, because they lose the methods they got from SplashUi. A test should check that the presenter routes a first load to getNewData and then hideLoading, routes a load-more to getNextData, and calls setHasMore(false) and showError when the next-page probe fails.